The rent API client always talks to its hard-coded base URL, so tests and local builds cannot point it at another backend without editing code. It should be redirectable at runtime, matching the pickup client. The client's caching interceptor should also apply to requests before they reach the network.

Right now the rent Retrofit instance is built with `baseUrl(baseUrl)` and nothing else, so every run hits the same server. To run backend rule tests against a local server, I need an override that needs no new config plumbing. Reading `System.getProperty("rent.api.url", baseUrl)` leaves the default untouched when the property is unset, and a test can set it before the client is first built. The pickup client gets the same treatment with its own property, and the statistics URL gets one too. Because the Retrofit instance is probably built once, the property has to be set before first use. Tests should check that the default still applies when the property is unset and that the override routes calls to the test server. The override value must be a valid base URL, which for Retrofit probably means it ends in a slash.

`HttpCacheInterceptor` is currently only a network interceptor. That means it runs only when OkHttp actually goes to the network, and never on the request path that consults the 50 MB cache. Adding it as an application interceptor as well lets it shape requests before the cache is consulted. I am keeping the network registration rather than moving it, and I am mirroring this in the pickup client so both behave alike. I still need to look at what the interceptor does on each path, probably around cache-control headers when offline, so that running it twice doesn't conflict.